The three file-list comparators each sort by something other than what their names say: the "size" one sorts by name, the "name" one by date modified, and the "timestamp" one by size. That makes the sorting code hard to read and easy to break. Each comparator should sort by what its name says, and every sort mode must order the list exactly as it does now.

Right now the sort dispatch in BaseFragment only works because the names are shuffled. Modes 16 and 19 use SizeComparator, which actually compares fileName case-insensitively and treats null names as empty. Modes 17 and 20 use NameComparator, which compares lastModified. Modes 18 and 21 use TimestampComparator, which compares fileSize. The comment on sortMode calls its starting value of 20 "NameComparator(false)", which is only true under this naming. I could just add comments that explain the mismatch. Instead I am moving each comparison body into the class whose name matches it and pointing each mode at the renamed class. That way 16/19 stay name, 17/20 stay date and 18/21 stay size, and the sortMode comment can say TimestampComparator(false).

The size comparison keeps its existing quirks. A null item compares equal to anything, and a null fileSize throws, which the surrounding catch of Throwable still swallows and leaves the list partly sorted. Any other callers of these three classes would now get different behavior, so I still need to check for them. A test should pin, for each of the six modes, the resulting order of a mixed list, including null names.